The constellation fortune fetcher reports failures through helpers with meaningless names, k2_2.l and c_2.f(), which sit in packages that look like third-party libraries (Glide, Tink protobuf). Anyone reading the failure path can't tell what it does. It should call clearly named project utilities for getting the application and showing a toast.

Today, when both requests fail, the fetcher prints the stack trace, touches BaseApplication.map, and calls k2_2.l(c_2.f(), "获取星座运势失败，请稍后再试"). c_2 lives under com.bumptech.glide and k2_2 under a shaded Tink protobuf package, and neither name says what it does. The same pattern appears in the solar term, history-today and lunar-convert fetchers. The same two helpers are also used elsewhere in other ways, such as an entry-point lookup and reading assets. c_2 is being moved to com.garvevia.base.util as AppUtils. Its application getter becomes AppUtils.getApp(), and the toast call becomes Toasts.show.

In this file I only swap the two imports and the call, and update the comment that names them. The emit behaviour stays the same: nothing is emitted when both requests fail. The message text and the BaseApplication.map access also stay as they are. Everything else that referenced k2_2 or c_2 has to move at the same time, or the build breaks. A test should check that a double failure emits nothing and shows that exact message once.